When the murli feed comes back as an empty list, the murli tab should still behave sensibly. Its spinner should stop, and tapping play should give the same "NUll" toast that appears when nothing is loaded. It should not crash, hang on the spinner, or try to play a track that doesn't exist. A valid but empty response needs to be handled like any other.

The existing player test covers pressing play before any murli has loaded: it expects the "NUll" toast and no started activity. Nothing covers a successful response with zero items. The murli success path probably assumes at least one entry, for example by reading the first item to set up playback or by only hiding the progress bar once an item is bound. If so, an empty array either throws or leaves the spinner running, and play is left in an undefined state. I want the empty case to end in the same state as "nothing loaded": progress bar GONE and play falling back to the toast. That means the success handler has to guard on the list being non-empty before it touches an item, and it has to hide the spinner either way. I still need to look at the murli fragment to confirm exactly where it indexes.

For the test, I build a temporary content directory. It copies the stub homepage.json so the home screen still loads, and writes "[]" as murli.json. I point the content.dir system property at that directory and start a separate proxy ContentServer. I then open topic 1, wait for its Progressbar to go GONE, click play, and assert the "NUll" toast. Cleanup matters because the harness shares one server. In a finally block I clear content.dir, stop the empty server, and point http.proxyPort back at the harness server's port so later tests are unaffected.